The statistics screen can crash when it loads its counters. If the server answers with a non-success code, the code still tries to read "data" and may throw. If the user leaves the screen before the answer arrives, the update hits a null activity. Network failures are also ignored silently. The counters should keep their defaults in these cases, and a failed connection should tell the user.

Right now onSuccess calls getAsInt on "code" and throws the value away. It then reads "data" as a JsonObject, so a non-success reply without that field fails there. After that it calls getActivity().runOnUiThread directly, and getActivity() returns null once the fragment has detached. onFailure has an empty body. My fix is to return early unless the code equals 1, so the counters keep their layout values. I read getActivity() once into a local FragmentActivity, return if it is null, and post the Runnable through that local. Using one local, rather than calling getActivity() twice, stops it changing between the check and the call.

For onFailure I do the same null check and post Func.showCustomToast with "网络连接失败" on the UI thread. I pass the captured activity as the context, so the toast never gets a null. The avatar upload in MyFragment has the same detach problem and a null image path, and it gets matching guards. A test should feed a code other than 1 with no "data" and expect no exception and unchanged counters. It should deliver a response after the fragment detaches and expect no crash. It should also simulate a network failure and check that the toast appears only when the fragment is attached.